When a comment search fails because the server cannot be reached, the search screen has no test holding it to tell the reader so. It could quietly show an empty list, as if nothing matched. We want a test that pins the failure to an error effect. A stuck effect wait should fail quickly rather than hang the run.

The tests in SearchCommentsViewModelTest drive the view model with intents. For effects, the helper idles the main looper in a loop with short sleeps, then blocks on `effect.await()` inside `runBlocking` with no limit. If the view model never emits an effect, that await waits forever. A test that expects an error would hang instead of failing. So I'm bounding the await with `withTimeout(1_000)`. A missing effect then fails the test promptly and keeps the existing callers working.

The new test builds the view model over an `OfflineServer`, which I assume models an unreachable backend. It sends `SearchStarted` and then `UpdateQuery("wordle")`, and idles the main looper for two seconds so any query debounce can fire. It then asserts that `nextEffect()` is a `SearchViewEffect.ShowError`. I still need to check that the view model actually turns a network failure into that effect rather than an empty result state. If it doesn't, the production code needs changing too, and this test is what drives it.